The order list has two problems. When an order's start time is missing or in a format the parser doesn't recognise, binding that row throws and the list can crash. The time should be shown as received instead. Also, the fee dialog for status-4 orders doesn't bring up a numeric keyboard, so entering an amount is awkward. It should accept decimal numbers.

In the pharmacy view holder's bind, I call Date.parse on bean.getStartTime() and format the result with TimeUtil.getDateTimeString using "yyyy-MM-dd HH:mm:ss". The comment notes that Date.parse throws IllegalArgumentException for formats it doesn't know. Nothing catches that, so one bad or missing value takes down the bind. My fix is to keep the raw string as the fallback, try to parse and reformat it, and catch IllegalArgumentException so the text stays as received. I won't swap in a stricter parser here, because I don't know every format the server sends, and Date.parse already handles the current ones. A null start time probably also ends up in that exception path (worth confirming), and setText then gets null, which should show as empty.

Separately, the status-4 fee EditText sets only TYPE_NUMBER_FLAG_DECIMAL. A flag with no class gives the wrong keyboard, so I'll combine it with TYPE_CLASS_NUMBER. Tests should bind a row with an unparseable time and with a null time and check there's no crash and the raw text is shown, and also check that a well-formed time is still reformatted.